When a user enters an expense in a foreign currency, the exchange rate should come from a historical rate service whenever that service can be reached. Today the rate is taken only from the locally cached table of current rates. If the service cannot be reached, for example when offline, the app should still fill in a rate by working out the cross rate from the cached table. Either way the user gets a sensible rate without typing it in, and the stored expense keeps the rate that was shown. The end-to-end test should cover both paths.

The current end-to-end test for rates in LinkAndBackgroundJobsTest downloads rates into currency.dat and checks that USD→EUR is 0.9. It then opens an expense, picks "US Dollar ($)" and expects the rate field to read 0.9, which is the cached USD→EUR value. So the only source of a foreign expense's rate is offlineConversion over the cached table. That is fine when nothing better is available. But it gives the current rate rather than one from a proper rate service, and the test never checks what happens when the network goes away.

I want the rate to come from a historical rate service first, with the cached table as the fallback. To make the two sources tell apart in the test, I'm changing the fake RatesServer data so that USD→EUR is 0.92 and GBP is 0.79. The expense will use British Pound, so the cached cross rate is 0.92 / 0.79, which is not a round value. The historical endpoint answers with its own figure, shown as 1.1646, rounded to four places. That makes it plain which path filled the field. The RatesServer fixture needs a historical endpoint and the new figures, and the app code that reacts to the picked currency needs the service call with the offline fallback. Both still need work beyond this test file.

The test picks GBP once with the server running and waits for 1.1646. It then stops the server, picks GBP again, and waits for the exact toString of 0.92 / 0.79. That pins down two things. The fallback is the unrounded cached cross rate, not a stale copy of the earlier service value. And re-picking the same currency triggers a fresh lookup. Because the currency is now picked twice, I'm moving the click-the-field-then-click-the-row steps into a small pickCurrency helper. The old stray run.texts() call goes away.

After saving, the stored expense must have currencySymbol "GBP" and a rate equal to 0.92 / 0.79 within 1e-9. That confirms the fallback value is the one that gets saved. The finally block still calls server.stop(). It may now run after the server has already been stopped, so a second stop needs to be harmless.